If the user presses back while the first library import is still running and the Welcome activity is then destroyed, the app can crash during teardown. Leaving that early should close the activity cleanly, and a test should cover the full teardown, not just the finishing state.

In Welcome.onDestroy, a Log.i call reads pservice.current_index before the try block begins. When the user backs out before the first import ends, pservice is probably not ready yet, so that read can throw outside any handler and break destroy. The rest of onDestroy already works on pservice inside the try: it writes current_index and pservice.mp.getCurrentPosition() to the editor. Moving the log call inside that same try block is the smallest fix, and it keeps the log together with the code that has the same dependency. I would rather not add a separate null guard just for the log. I still need to check that the catch clause is broad enough to cover the exception a not-ready pservice would cause.

The existing test uses ShadowPausedAsyncTask.overrideExecutor with a no-op so the import never completes. It presses back and asserts only that welcome.isFinishing(). I will rename it to backThenDestroyBeforeTheFirstImportEnds and extend it to drive host.activity through pause, stop and destroy. It should then assert welcome.isDestroyed(), so the test pins down that teardown finishes without an exception in this early-exit state.